MWEditText and MWAutoCompleteTextView each carry an identical inline text watcher that marks the form dirty when the user edits while the box has focus. The two copies can drift apart, so a fix to one may never reach the other. The rule "only user edits while focused count as dirty" should live in one place and be shared by both widgets, with behaviour unchanged.

Today both constructors register an anonymous TextWatcher whose onTextChanged checks isFocused() and a non-null _dirtyStateHandler, then calls setDirtyState(true). The focus check is the point: text the app sets programmatically while the box has no focus must not flag the form as edited. The logic is identical in both classes, but nothing ties the copies together. I'll add a package-private static factory on MWEditText that takes the owning View and the handler and returns the watcher. Both constructors then register it. I'm not adding a shared base class because the two widgets already extend different AppCompat parents, and a static helper is the lightest way to share a few lines across them.

The watcher captures the view passed in, so it calls box.isFocused() rather than an outer instance's method. It captures the constructor's handler argument, not the field. That is equivalent only if _dirtyStateHandler is never reassigned after construction, which I should confirm. MWAutoCompleteTextView no longer needs its Editable and TextWatcher imports, so I'll drop them there. A test should check, for both widgets, that programmatic setText while unfocused leaves the dirty state untouched, that an edit while focused sets it, and that a null handler does not throw.